The add-money payment web view closes and returns to the caller whenever any single resource on the page fails, such as an image, script or iframe, even though the payment page itself loaded fine. This cuts users off mid-payment. Only a failure of the page itself should end the flow. The web view should also refuse to load plain http content inside an https payment page.

Right now the WebViewClient overrides of onReceivedError and onReceivedHttpError both take the same path: they build a returnIntent, dismiss progressDialog and call setResult with RESULT_OK, probably followed by finishing the activity. Both callbacks fire for every resource request, not only for the top-level document, so a missing favicon or a failing analytics script ends the flow as if the gateway page had failed. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages. I am switching that to MIXED_CONTENT_NEVER_ALLOW. Once those loads stop, subresource trouble may show up more often, which makes the frame check more urgent.

The cleanest fix is an early return in both callbacks when request.isForMainFrame() is false. Matching the failing URL against the gateway host would also work, but it is fragile and ties the activity to specific hosts. One edge case: a document loaded inside an iframe is not the main frame, so if the gateway puts its form in an iframe, a failure there will no longer close the activity. That still needs a look. These WebResourceRequest overloads need newer API levels, so I should check whether the older onReceivedError overload also exists here; it only reports main-frame errors. Tests should confirm that a failing subresource leaves the activity open, that a main-frame error or HTTP error still ends the flow with the result set, and that http resources are not loaded inside an https page.